WorkRecordAdapter still overrides bindItemView, but the HeaderRvAdapter base class's per-item binding hook is being renamed to bindDataToView. The adapter needs to follow the rename so that day and schedule binding keeps running and the code still compiles.

Today WorkRecordAdapter overrides bindItemView and calls super.bindItemView at the end. For each WorkRecordItem it works out a Calendar from the item's position and firstDay, and binds the day. If scheduleDays is null it returns early, which also skips the super call. Otherwise it binds the schedule looked up by calendar.toString() and then calls super. The hook in HeaderRvAdapter is probably being renamed to bindDataToView, so both the override and the super call have to be renamed. If they are not, the @Override no longer matches and the build fails. The inline comment also names the method and needs the same update.

I am keeping the body as it is, including the early return that skips the superclass binding until schedules arrive. The rename should not change behaviour. Other subclasses of HeaderRvAdapter probably override the same hook and still need a look. A test should check that the day is bound when scheduleDays is null, and that the schedule is bound once scheduleDays is set.